The I Ching API client's history and save calls do not line up with the project's data models. Their return types name classes that the rest of the app does not use, so the build probably breaks where callers read these results. Lingqian history, I Ching history, hexagram saves and qimen chart saves should return the model types the app actually works with, so the project compiles again.

Right now getLingqianHistory returns Result<LingqianHistoryData>, getHistory returns Result<IChingHistoryData>, saveHexagram returns Result<SaveHexagramData> and saveQimenChart returns Result<SaveQimenData>. The data package now has SavedQimenData, a qimen chart as the server stored it, meaning the request fields plus id, userId, savedAt and createdAt. That points to the other names being outdated: the history calls return a page of records, and the save calls return the saved record. The cause looks like drift between this client and the model classes, not a fault in the request logic. So I only change the return types to LingqianHistoryPage, IChingHistoryPage, SavedHexagramData and SavedQimenData. The URL building, query parameters, Gson serialisation and the try/Result.failure wrapping all stay as they are.

I could add typealiases with the old names instead. But that keeps two names for one concept, and the rest of this cleanup (the ChildEducation result type, the FortuneOverlay response) also goes toward one canonical name. Before I finish, I still need to check that the parsing inside each function deserialises into the new types. I also need to confirm that the Page and SavedHexagramData classes exist with fields matching the server JSON, and to update any callers that still name the old types. A test should parse a sample save-qimen response, including null xunKong, maXing and remark, into SavedQimenData, and parse a history response into each page type.